The dispatch code mixes two counter types. The task side treats the holder's counter as a standard `AtomicInteger`, while the holder creates and casts it as `AtomicCounter`. The two disagree, so dispatch probably fails to build or fails a cast at run time. Both sides should agree on one atomic integer type so dispatch tasks run and cancel as intended.

Right now the `DispatchHolder(DispatchTask)` constructor sets `kind` to 8 and stores `new AtomicCounter(0)` in `value`. In the default branch it casts `value` back to `AtomicCounter` and calls `compareAndSet(1, 1)`. If that fails, it cancels the `DispatchTask` and returns. In `DispatchTask`, the counter is assigned to an `AtomicInteger` local through an `(AtomicCounter)` cast. That only works if `AtomicCounter` is an `AtomicInteger` subtype, and it probably is not. The simplest consistent choice is the JDK's `AtomicInteger` everywhere. The task side already declares that type and decrements the slot-guarded value with it. I write it fully qualified in the holder so I need no new import, and it probably cannot collide with a similarly named type nearby.

The behaviour should stay the same. `compareAndSet(1, 1)` never changes the value. It only tests whether the value is 1, so a freshly built holder at 0 still cancels its task in that branch. Other users of `AtomicCounter` still need a look, including whatever reads `holder.counter`. A test should build a holder from a task, reach the default branch with the counter at 0 and check that the task is cancelled. It should also check that a counter set to 1 lets execution continue without a cast failure.